The emoji tab touch helpers no longer compile against EmojiTabController. They still reach for members the controller does not expose, such as panelCallback, indicatorShape and animateTab. The tab strip should be usable again, with release, cancel, scrubbing and the repeating delete button all working.

The release/cancel branch in TabTouchListener (action codes 1 and 3) reads tabStrip.panelCallback and tabStrip.indicatorShape.active and calls animateTab(1, icon, x). EmojiTabController actually holds these as callback and indicator. Its per-tab touch handler is used elsewhere as onTouchAction(code, view, x). So the listener is written against names that don't exist. I'm pointing it at the controller's real members rather than adding alias fields or wrapper methods. Aliases would leave two names for one thing and invite drift.

The logic has to stay identical. The selected index comes from callback.getSelectedIndex(indicator.active). If the indicator is active, the tab at that index gets onTouchAction(1, …) and then selectTab(sel, false).

The same renaming hits the other helpers. RepeatPressRunnable and PressTouchListener need callback, and they rely on pressing and handler living on the controller. IndicatorPositionRunnable needs viewRect and gameViewRect. TabGestureListener needs indicator.active, layoutManager, performFeedback and onTouchAction.

A test should send an up event to the strip with the indicator active and check three things: the returned index is selected, scrubbing scrolls the grid, and holding delete keeps firing onRepeat.